The accessors in ScanRecord have names that don't match the preferences they read and write. The "real_time_scan" key is read by isScanned() and written by setFlagA(). The "protection" key is written by setFlagB(). Anyone reading calling code, such as the antivirus tests, can't tell what a call does. Each key and accessor should be named after the setting it controls, and stored values should not change.

Right now ScanRecord stores two booleans in the "antivirus" preference store under "real_time_scan" and "protection". The constants that hold those keys are keyScanned and keyProtected. The getters are isScanned() and isProtected(). The setters are the unclear setFlagA and setFlagB, so a reader has to trace each call back to the key it touches. The derived helpers follow from this: isPrivacyScanDone() returns the real-time-scan flag and isVirusScanDone() returns the protection flag. I am renaming the constants to keyRealTimeScan and keyProtection. The real-time accessors become isRealTimeScanOn and setRealTimeScanOn, and the protection setter becomes setProtected. The string values stay exactly as they are, so existing saved preferences still load. I keep isProtected since it already fits.

This is a rename only. All callers have to move to the new names, including the AntivirusTest case that builds a SettingItem from the flag and then sets both flags. Other callers in the project probably exist and still need a search. The tests should keep the same behaviour: each setter writes its own key, and isPrivacyScanDone and isVirusScanDone report those values as before.